When a new SMS arrives while the details screen of an unrelated conversation is open, that screen should keep showing only its own thread. Today the incoming-SMS tests only check the details screen of the thread that receives the message, so nothing guards the case where another conversation is open. The open screen of another thread should still list exactly its own message after the new SMS has arrived and things have settled.

The existing test for the default app opens the details screen by clicking the list's first row and then building a MessageDetailsActivity from the intent the list started for a result. A second test needs the same steps, so I pull them into a small private helper that takes the SMSActivity and returns the set-up details screen. The first test then calls the helper; it still keeps its own ListView local because its later checks use it. I keep the helper as test code rather than widening PhoneTestBase, since only this class needs it for now.

The new test seeds a single message from +15550009999, opens that conversation, calls receive(), and waits with idleOneSecond so any handler work on the main looper can run. receive() probably delivers the joined message from the number used in the first test, so it belongs to a different thread. The test asserts that the thread list's adapter still counts exactly 1. This pins the refresh behaviour in the details screen: its handler now swaps in the list the worker read, instead of the worker filling the shown list directly after it had been cleared. Any refresh that clears the list and fails to report back, or mixes in messages from other threads, would break the count.